The bridge code fails to compile because it refers to the vario service binder as a top-level class named with a dollar sign, VarioService$VarioServiceBinder. Java has no such type to import. The binder cast in the service connection, and the bridge classes that use it, should compile against the real nested binder type.

Right now VarioServiceConnection imports air3.air3variowatch.service.VarioService$VarioServiceBinder. In onServiceConnected it casts the incoming IBinder to that name before passing it to FlyMainActivity. In source, the dollar form is only how the nested class is named in the binary, so javac cannot resolve it as an import. The fix is to import VarioService itself and write VarioService.VarioServiceBinder in both the declaration and the cast. I could add a separate import of the nested class, but qualifying it through its outer class matches how BinderLambda is being changed at the same time. That keeps the two bridge files consistent.

What the code does at runtime stays exactly the same. The comment about registering the auto-close callback before the binder reaches the activity still holds. The binder is still cast once and handed on. BinderLambda's constructor, and its kind-0 cast, need the same spelling. Other users of the dollar name probably need a search too. A compile of the bridge package and a bind-and-connect check that the cast succeeds are enough to cover this.